The UI view classes still refer to the analytics metadata type by its old name and package, AnalyticsMetadataModel from metadata, and UMaterialCardView even imports it from model. The shared view interface now returns the analytics metadata type from the analytics package. UImageButton and its sibling views need to match that interface so everything compiles and all views hand back one consistent metadata type.

In UImageButton the import points at metadata.AnalyticsMetadataModel. The private analyticsMetadataModelFunc field is typed as a nullable supplier of that class and defaults to { null }. The final override getAnalyticsMetadataModelFunction returns that field. The override signature has to follow whatever the interface declares. Once the interface's return type moves to analytics.AnalyticsMetadata, this class and every sibling (UButton, UCoordinatorLayout, UCalendarView, UFloatingActionButton and the rest) stop compiling until they are updated.

The fix is a plain type swap: change the import, the field type and the override's return type. The default { null } and the nullability stay as they are here. I am keeping the method and field names, even though they still say "Model". Renaming them would widen the interface change and ripple into every caller. UCalendarView uses a non-null type and keeps it. The real check is the compiler: a build of all the view modules should succeed. Any test that reads getAnalyticsMetadataModelFunction should still get null by default.